The optional-field checks in AdminInspectionDetailDto's serializer call shouldEncodeElementDefault without saying which element they mean. As a result, per-property decisions about writing default values can't be made for the note and attachments fields. Each check should ask about its own element so output honors per-field configuration.

Right now the serialize method writes note (index 5) and attachments (index 10) only when shouldEncodeElementDefault(desc) returns true or the value differs from its default, which is null or the shared EmptyList. The call passes only the descriptor, so the encoder can't tell which property it is being asked about. The CompositeEncoder method takes the descriptor plus an element index, so the one-argument form doesn't match that signature. I'll pass 5 and 10, the same indices used by the encode call inside each branch. That keeps each guard and its write pointing at the same element.

The other generated serializers in the project have the same single-argument guard. AdminInspectionPageDto, TelemetryHistoryPayloadDto, FactoryPersonnelRosterPageDto, IotCapabilitiesDto and PieceworkBusinessDaySettlementDto all need the matching index too. The remaining files should probably be checked for the same pattern. A test should confirm two things. With defaults off, a null note and an empty attachments list are left out while non-default values are written. With defaults on, both keys appear.